The fastlane adapter still reaches the application singleton through the old `app.common.application.MainApplication` entry point. Other parts of the app now use `app.core.GoApplication`. This adapter should use the same application accessor, so the codebase has one consistent way to reach the application context.

Today `FastlaneAdapter` imports `MainApplication` and uses it in one place. `FastlaneViewHolder` has a static final `cornerRadius`, set when the class loads by reading the `CardCornerRadius` dimension through `MainApplication.getInstance().getResources()`. Neighbouring code such as `ShareListAdapter` and `VoiceNoteManager` is moving to `GoApplication.getInstance()` for the same job. Leaving this adapter on the old class keeps two competing singletons, so I switch the import and the call to `GoApplication`.

The class-load timing doesn't change. The field is still read once, so `GoApplication` has to be initialised before the view holder class loads, and I update the Javadoc to name `GoApplication` instead. I could also move the lookup into the constructor, but that goes beyond a rename, so I leave it. The remaining work is to check whether other references to `MainApplication` are still left in the project. A test should confirm that `cornerRadius` still resolves to the `CardCornerRadius` dimension once the app has started.